In the edit-apps screen, swiping an app out of the "usual apps" list removes it from that list. But the matching entry in the sectioned list of all apps keeps its old state. The user then cannot add the app back until the screen reloads. The sectioned list should reflect the removal right away.

At present `onItemSwiped` in the swipe listener does nothing. Swipe-to-dismiss on the usual-apps adapter takes the item out of `usualAppAdapter`'s data, but the `AppVo` entries in `projectSectionType` keep whatever `operation` value they had. So the section list still shows them as already added. My reading is that `operation = 1` is the "can be added" state, but I still need to check that against how the section adapter renders it. I don't want to track down which item was swiped from `pos` and the holder. Instead I will go through every section entry whose `t` is an `AppVo`. If no usual app has the same `name`, I set its `operation` to 1, then call `notifyDataSetChanged` on `sectionAdapter`.

This assumes the swipe callback fires after the adapter has already removed the item. That is probably how the base adapter behaves, but it needs a look. Matching is by `name`, so two different apps with the same name would be confused. Section headers are non-`AppVo` entries, and the safe cast skips them. A test should swipe one usual app away, then assert that its section entry gets `operation` 1 and that the apps still in the usual list keep their `operation` unchanged.